The hero's state machine is very hard to follow because its state codes are named after their numbers (twenty, thirtySix, negFourty, fortyTwo and so on), and checkFinish in Hero compares against bare literals such as -40 and 36. Reading nextState, checkStateChange or takeHit means mentally mapping each number to "standing", "walking", "hit" and the like. I want every state referenced by a name that says what the state is. Behaviour must not change at all, and the same names should be usable from the scene and enemy code.

Hero drives everything from the integer field state. The constructor starts it at thirtySix. nextState branches on twenty, twentyTwo, twentyFour, the attack chain forty through fortyThree, negFourty for the hit reaction, negThirtyFive, twentyOne for death, fortySix, and thirtyFive and thirtySix. checkStateChange walks forty, fortyOne, fortyTwo, fortyThree and back to forty within timing windows. takeHit compares attackType with fortyFour and fortyFive to choose attackKind 8 or 6. None of these names carry meaning. checkFinish is worse, because it tests state against -40, -35, 21, 35 and 36 directly.

The cause is purely naming. The constants live in GameConstants as static ints whose names echo their values, and there are a few half-hearted aliases beside them: dodge for negTwentyTwo, heavyAttack for fortyThree, stateEleven2 for thirtySix. I give each code one descriptive name, derived from what the branch does. Examples are stateStand for 20, stateWalk for 22, stateRun for 24, stateHurt for -40, stateKnockedDown for -35, stateDying for 21, stateRising and stateFalling for 35 and 36, stateAttackOne through stateAttackThree plus stateHeavyAttack for 40 to 43, stateSpecial for 46, and stateBossStrike and stateBossKnockdown for 44 and 45. I then use those names everywhere in Hero, including the comments and the "End of" markers, so the text matches the code. In checkFinish I swap the literals for the same names, keeping the check order.

I considered an enum, which the branching seems to invite. But the codes are plain ints passed through setState, compared against attackType, and shared with Enemy and the scene code. Some have opposite-sign partners, and the dirRight/dirLeft comment warns that values must stay distinct from what findTarget returns. An enum would ripple through every caller and risk behaviour drift. Renaming while keeping the exact numeric values gives the readability with no semantic change. For the same reason I leave the fields as they are, static and non-final, instead of turning this into a wider cleanup.

The main edge case is getting a value wrong. Each new name must carry precisely the old number, including the negative ones: -22, -35, -40 and -41. The literal mapping in checkFinish has to line up: -40 is hurt, -35 knocked down, 21 dying, 35 rising and 36 falling. The removed aliases dodge, heavyAttack and stateEleven2 may be referenced elsewhere, so those uses still need a look. Some names are a judgement call. stateFalling with homeX 0 actually shows the standing pose, so the name describes the usual case rather than every use, and I should not lean on it when reading frame logic.

Every other file that says GameConstants.twenty, thirtySix, negFourty and so on has to move to the new names in the same pass, or the build breaks. The scene's handleHit and setup and the Enemy state branches are obvious places, and probably more. GameConstants is also losing other number-style names, such as stateFive, stateNine and stateEleven through stateFourteen, fifteen and negFifteen, and the single-letter flags, so their references need updating as well.

Tests should pin down that behaviour is unchanged. A new Hero starts in state 36. checkStateChange advances 40 to 41 only while stateTimer is between 3 and 5, and cycles 43 back to 40. takeHit with attackType 44 sets attackKind 8, and with 45 it sets 6 plus speed 30. Health below zero leads to state 21. checkFinish ignores the five listed states and otherwise enters 46, except during 42 before step 4.